The login module's view binding classes don't compile. They reference the module's view ids and layout ids under names that don't resolve, so the auto-login, bind-phone and input-code screens can't be built. Those bindings need to reach the module's resources through its normal resource class, with no change to how views are inflated or bound.

ActivityAutoLoginBinding imports com.lorvirix.leplay.login.R$id and R$layout as if they were separate top-level classes. It reads R$layout.activity_auto_login in inflate and R$id.logo and R$id.top_bg in bind. In Java source, a dollar-named import like that is unclear, and it won't resolve against a resource class whose id and layout groups are nested classes. I'm giving the module a source R class with nested color, drawable and id classes (and, probably, layout further down), so the natural reference is the nested form. I'll import R and write R.layout and R.id. Creating dollar-named top-level classes just to satisfy the current imports would be the odd way round.

Only the resource references change. inflate still inflates unattached and calls addView when attachToParent is true, and bind keeps its lookup order and its cast of the root to RelativeLayout. The sibling bindings ActivityBindPhoneBinding and ActivityInputCodeBinding get the same treatment, and any other file using the dollar names still needs a look. The R fields aren't final, so switch labels on them won't work, but these bindings only use them as plain ints. A test should pin down that bind on an inflated activity_auto_login returns a binding with logo and topBg set.